Clipboard page XML can only be parsed here once it is already a String. Callers holding the XML as raw bytes, an InputStream or a Reader must read and decode it themselves. With bytes they often pick the wrong charset, such as the platform default, which garbles non-ASCII text in documents declared as ISO-8859-1 or another encoding. I want these sources to be accepted directly. Bytes should be decoded in the encoding the XML declaration names, and as UTF-8 when it names none. A read failure should surface as a clear error about the XML of a clipboard page.

Today the class parses from text only, through the static newStream that takes a String and the aAssumeValid flag. Every other source has to be turned into a String first, and that step is where encoding mistakes happen. I want small package-level overloads for byte[], InputStream and Reader. Each one gathers its input and hands the text to the existing String path, so parsing behaviour stays in one place.

A Reader is already characters, so that overload only drains it into a StringBuilder with an 8192-char buffer. Bytes need a charset. I could feed the bytes straight to the SAX parser and let it detect the encoding. But the String entry point probably does its own work before parsing, such as the root element lookup in rootElementName. Decoding up front keeps every source on exactly the same route. The InputStream overload therefore copies into a ByteArrayOutputStream and shares the byte[] decoding step. An IOException from either reader is rethrown as an IllegalArgumentException that carries the cause and the message "Unable to read the XML of a clipboard page". That fits how a bad argument is reported, and callers don't gain a checked exception.

For decoding, I take at most the first 200 bytes as ISO-8859-1. That maps each byte to one char, so ASCII markup such as the declaration stays readable whatever the real encoding is. If that head starts with "<?xml" and a pattern finds encoding="..." or encoding='...' with a name made of letters, digits, dot, underscore or hyphen, I use Charset.forName on it. Otherwise I decode as UTF-8. Charset.forName signals both an illegal name and an unsupported charset with subclasses of IllegalArgumentException. Catching that one type covers both cases: I log a warning through oLog naming the encoding, then fall back to UTF-8 instead of failing the whole page.

There are some edge cases. Input shorter than 200 bytes is handled by the Math.min bound. An empty input decodes to an empty string, and what happens then is up to the String overload. A leading byte-order mark means the head does not start with "<?xml", so UTF-8 is used. Whether those callers need more than that probably needs a look. The stream overloads do not close what they are given, so callers keep ownership. Apart from the java.io, java.nio.charset and regex imports, nothing else in this class has to change, and existing String callers are untouched.

Tests should pin down these cases. Non-ASCII content in a document declaring ISO-8859-1, passed as bytes, must parse to the correct characters. The same content with no declaration must be read as UTF-8, and single-quoted encoding values must work. An unknown encoding name must fall back to UTF-8 rather than throw. A stream whose read throws must surface as an IllegalArgumentException with the cause attached. The byte, stream and reader forms of one document must produce the same PropertyStream as the String form.